After opening the security screen from settings and coming back, picking a new language can send the user to the PIN/security flow again, even though they never asked for it. Changing the language recreates the activity. The recreated settings fragment then acts a second time on one-off signals it already handled, such as navigation or showing the PIN dialog. Each such event should act exactly once. A fragment rebuilt after recreation should respond only to new events, not replay old ones. Continuous state like the PIN indicator and backspace visibility must still be restored.

In onCreate, SettingsHomeFragment registers plain LiveData observers with the fragment as owner for navigateToAppInfo, navigateToSecurity, recreateActivity, finishActivity, showPinDialog, closePinDialog, vibrateDevice, shakePinIndicators and startLoginActivityClearTop. Those LiveData live in a view model that can outlive the fragment. When the language changes and the activity is recreated, the new fragment observes the same LiveData. LiveData delivers its last value to a new observer, so a stale navigateToSecurity, or a stale showPinDialog, fires again. FindMediatorFragment has the same problem with its navigation and finish events. It also calls onFirstViewAttach again on a view model that already looked the merchant up.

Rewriting these as an event wrapper with a consumed flag would touch every view model. I prefer a BaseFragment extension, observeEvent, that takes savedInstanceState. If the fragment is being recreated (savedInstanceState is non-null) and the LiveData already holds a value, the first delivery is the stale one, so it is skipped. Every later value reaches the callback. On a fresh creation nothing is skipped. If there is no value yet, nothing is skipped either, so the first real emission is never lost. setPinIndicator and setVisibleBackspace stay on observe, because they are state and should be restored.

In FindMediatorFragment, I switch its four event observers to observeEvent and guard onFirstViewAttach with setMerchantInfo.value == null. The test should open security, go back, choose the language screen, tap Russian and return. After it settles, the top activity should still be MainActivity with no PIN keypad, meaning no number_1 view is present.